Several tests patch around the home tab's profile request. Because the test server leaves that endpoint unanswered, the failing request logs the user out, and each test forces a session back in or writes the stored user id itself. Now that the profile endpoint is served, these workarounds should go. Tests should use the real post-login state, so they check actual app behaviour.

Right now the evaluation list test clicks through to EvaluationListActivtiy and then reads the "USER" shared preferences. It waits until either "newToken" is gone or "UserName" is present. If the token is gone, it logs user12 in again with TestSupport.home. That exists only because the profile call failed and triggered a logout. With the profile endpoint answered, the token should survive. The wait-and-relogin block is now dead weight, and it could hide a real logout regression. I'll drop it, along with the SharedPreferences import that only it needed.

The same reasoning applies across the other tests. AddCoinTest no longer saves and restores the token. PerfectLivePeopleInfomatActivityTest no longer waits for the master activity to finish and then logs in again. The chat and Matching tests now wait for the stored User_Id (15 and 10) instead of writing it themselves, which pins down that the profile answer really stores it. For this test, what matters is that the list opens with the session still intact.